In the text dialog, tapping the edit-text button should swap out the current panel, bring up the text input panel (the input field with its close and save buttons and style rows), focus the input field and raise the keyboard. Today the click handler treats the wrong control field as that input panel and casts it to a layout type it may not be. So the switch can fail with a cast error, or act on the wrong views, instead of opening text entry. Users need this tap to reliably open the text editor. The other panel show and hide paths must keep working as they do now.

In the text-dialog branches, the click handler first checks its captured objects. It hides the root of `multiViewBinding` (or `panelBinding` in the second branch) through `d_2.d0`. It then casts `textControl.stickerControl` to `PhotoEditorControlLayoutBinding`, shows that binding's `root` through `d_2.D0`, calls `setEditTextFocusable(true)` and requests focus on its `editText`. After that it uses the dialog's `inputMethodManager` and returns early when that is null. The existing comment says outright that the cast throws if `stickerControl` is not that type. That is the weak point. The field name suggests a sticker control, since `StickerControlBinding` is a separate class in the imports. The text input panel of this dialog probably lives in `statusText` instead. I will check the dialog's setup to confirm what `statusText` holds before relying on it.

The text tool's input panel is now described by its own binding, `InputBinding`. It carries a `ConstraintLayout root`, the `CustomEditText editText`, the close and save text views and the style rows. The dialog looks these views up itself and passes them in. Both branches will cast `statusText` to `InputBinding` and use its `root` and `editText`. The order stays the same: hide, show, make focusable, request focus, then the keyboard. I prefer this to widening `stickerControl` to accept either shape. Mixing two unrelated panels behind one field is what produced the bad cast in the first place.

`InputBinding` implements `ViewContext`, whose `getRoot()` returns a plain `View`. The panel bindings in this area appear to be moving to the same arrangement, with the generic `getRoot()` satisfying the interface. Callers that need the concrete `ConstraintLayout` then go through `getConstraintRoot()`. So in this file `multiViewBinding.getRoot()` and `panelBinding.getRoot()` become `getConstraintRoot()`. The same switch is needed at every other site that assigns a binding root to a `ConstraintLayout`. That covers the filter and edit-tool setup, `EditToolClickListener`, `PanelClickListener`, `EditImageClickListener` and `PuzzleToolsClickListener`. I will search the rest of the project for remaining `getRoot()` uses that expect a `ConstraintLayout`. Together with that, the `ViewBinding` import moves from `r4` to `androidx.viewbinding`.

One unrelated compile issue sits in the picker branch. `PickerDialogFragment` takes a Kotlin `Function1`, but `DispatchLambda` is not statically typed that way here. I will add an explicit `(kotlin.jvm.functions.Function1)` cast. The cast only compiles cleanly; it would fail at runtime if `DispatchLambda` does not really implement `Function1`. I still need to check its declaration. The guard around that branch stays as it is: the picker opens only when `thumbnailCache.editedImage` is non-null.

There are edge cases to keep. If `inputMethodManager` is null, the panels are still swapped and focus is still requested, but no keyboard appears. Focusability must be set before `requestFocus`, or Android ignores the request. The `checkNotNullExpressionValue` calls keep their "getRoot(...)" message text. That is harmless, but it no longer names the accessor actually called.

A test should open the text dialog and fire each of the two click branches. It should assert that the previous panel's root is hidden, the input panel's root is visible, and its `editText` has focus without any cast error. With a null `inputMethodManager`, it should assert the same panel state and no crash. A separate check on the picker branch should confirm the dialog is shown with the "PickerDialogFragment" tag only when an edited image exists.